A few comments in ReservationCardBinding begin with a stray "new-15:" label. This is an internal tag that tells readers nothing, and it makes the message hub panel comments look like leftover notes. The comments should just describe the views, keeping their current wording otherwise.

ReservationCardBinding marks two spots with a "new-15:" prefix. One is the comment on the overnightReservation field, which describes it as the message hub panel's overnight reservation and notification description. The other is the comment in the bind chain just before the lookup of R.id.overnight_reservation. The prefix is an unclear tag with no meaning to anyone reading the class. I want to remove only that prefix and keep the rest of each comment, since the descriptive text is accurate and helpful.

Nothing behavioural changes. The field declarations, the findChildViewById calls and the null checks stay exactly as they are, so no test is affected. No other files are being touched. Other files may carry the same tag, so I'll search the project for "new-15" to clean it up consistently, rather than assume these are the only occurrences.